The response listeners check the server status and show messages through helpers called `t.y0` and `t.c1` from `b.w.t`. Nobody reading the code can tell what they do. The same behaviour should go through a utility with clear, descriptive names, so the listeners read plainly and are easier to maintain.

In this withdraw listener, `t.y0` decides whether the "status" string counts as success, and `t.c1` shows a message to the activity. It is called with the server's message on both branches and with the exception text in the JSONException catch. The names say nothing about what they do, and the same pair is repeated across the other response listeners: bank detail, game rate, jackpot and starline minimum bid, how-to-play, forgot password, and probably more. So I want one clearly named utility, with `isSuccess` for the status check and `showMessage` for the message, and every listener switched over in one pass. Fixing only this file would leave two spellings of the same helper in use.

The control flow must stay exactly as it is. The listener still shows the "null" toast before parsing. It still calls `activity.finish()` on success, and `dialog.hide()` still runs afterwards. Only JSONException is caught. I'm deliberately not touching any of that. A test should pin down that a success status shows the message and finishes the activity, a failure status shows the message without finishing, and malformed JSON shows the exception text. In every one of those cases the dialog should be hidden.